After clearing the search box, either with the back key or the clear button, typing new text no longer triggers a search until the view loses focus. Searching should work again as soon as the clear finishes, so the user can keep searching without refocusing.

Right now both the back-key path in onKey and the ivClear path in onClick set isNeedCallBack to false and then call clearInput(). That suppresses the search that emptying the text would otherwise fire. According to the field's comment, though, only clearFocus() sets the flag back to true. If the user clears and then keeps typing in the same field without losing focus, the flag stays false and every later text change is quietly ignored. That is the bug.

The simplest fix is to set isNeedCallBack back to true right after clearInput() returns, in both places. This probably works because the TextWatcher callbacks fire synchronously during setText inside clearInput, so the suppression still covers the emptied text. I should still check that clearInput doesn't post anything asynchronously. The clearFocus() reset can stay as it is, and the field comment needs updating. A test should clear the input via each path, assert no search fires for the empty text, then type again and assert that a search does fire.